In the widget update code, two private helpers are named `setSettingDefault` and `setEQType`. The names suggest they change state. In fact each one only maps an integer mode or EQ type to a localized display string and returns it. That misleads anyone reading the update path, especially the comment that says the bypass check depends on the helper's return value. The helpers should be renamed so they read as label lookups. Widget behaviour and displayed text must stay exactly the same.

Today the widget update code calls `setSettingDefault(selMode, context)` and stores the result in a local called `setMode`. It compares that result against `context.getString(R.string.bypass)` to decide which of `wg_setting_info` or `wg_setting_info_active` becomes visible. When EQ is on, it calls `setEQType(eqType, context)` to get the text for the EQ display. Both helpers are private static functions that switch on an int and return a string. The first returns fixed labels for values 0 to 7 and the custom label for anything else. The second starts from the generic `R.string.eq` label and keeps it for values outside 1 to 11. Neither one sets anything. The "set" prefix, and a local named like a setter, make the bypass comparison harder to follow.

I'll rename them `getSettingLabel` and `getEqLabel`, and rename the local `setMode` to `settingLabel`. I'll also update the comment so it names the new helper. Since the helpers are private, the only callers that need updating should be in this class. A quick search is still worth doing in case anything else refers to them by name, such as a test. I'm not merging them or turning them into resource arrays: the switch bodies, the defaults and the localized-string comparison all stay as they are. The point is clarity, not restructuring.

Behaviour has to stay identical. That covers the bypass branch, the fallback for negative or out-of-range values, and the smaller font for EQ types 9 to 11. A test should check that each mode value still produces the same label and the same visibility choice, and that out-of-range EQ types still show the generic EQ label.